Wi-Fi smart configuration and event registration in the kit do not behave as callers expect. The configuration timeout and mode end up swapped when the config thread starts. Handlers registered or unregistered through BaseKit are filed under the wrong keys, so events never reach them and unregistering does nothing. Both calls should honour the values callers pass.

In BaseKit's smart-config entry, I build a SmartConfigEventThread with the arguments ssid, pass, timeout, conf_mode. The constructor probably expects the mode before the timeout. Because both are plain values, nothing catches the swap at compile time, and the thread runs with the timeout and the mode crossed. The registerEvent and unRegisterEvent wrappers have the same kind of fault. They pass user_handle first to KitShareData.eventDispatcher, but the dispatcher probably takes eventType, eventId, user_handle in that order. So handlers end up registered under mixed keys, and a later unregister with the same mixed order cannot be relied on to clean up properly.

I am keeping the public BaseKit signatures as they are, because callers already pass user_handle first, and I am only fixing the order at the forwarding calls. Renaming parameters or reordering the dispatcher would spread the change into other code for no gain. I still need to check the SmartConfigEventThread constructor and the dispatcher signatures to confirm the order. A test should register a handler for a given type, id and handle, fire the event, and check that it arrives. It should then unregister and check that nothing arrives. A second test should confirm that the config thread reports the timeout and mode it was given.